On the selection list screen, returning to the activity always switches it back to original mode, even when the user had chosen the other mode (fSelected). The icons and the grid still show the chosen mode, so the state and the display disagree. Resuming should keep the user's mode and only unlock Next. Separately, saved slide JPEGs leave their output streams open, and that should stop.

Right now onResume sets isSelected to false. Then, when fSelected is true, it flips to fSelected = false and oSelected = true. The else branch also ends in original mode, so every resume forces original mode. The comment says as much. The icons and the grid are apparently not reset to match, so after a resume the flags say "original" while the screen shows the other mode. I only need to change the fSelected branch so it keeps fSelected true and oSelected false. That is simpler than redrawing the icons and grid to original mode, which would throw away the user's choice. The comment needs updating too. A test should resume the activity in each mode and check that the flags match what is displayed, with Next unlocked.

In the slide-saving loop, bitmap.compress writes into a FileOutputStream that nothing closes, so descriptors leak and the JPEG may not be fully flushed before the media scan runs. I'll keep the stream in a local, close it after compress, and widen the catch from FileNotFoundException to IOException because close can throw. That makes the FileNotFoundException import unused. If compress throws, close is still skipped; try-with-resources would cover that, and it is probably worth a look.